The channel-list and programme-screen tests only check that a progress bar sits somewhere strictly between 0 and 100. A bar showing the wrong share of the programme would still pass. The tests should check that each bar matches how much of the current programme has actually elapsed.

Today ChannelsTest asserts that the first row's progressBar.progress is in 1..99. ProgrammeTest does the same for the current_program_progress bar and for row 1 after it is re-fetched. That only proves the bar is neither empty nor full. An inverted calculation, a wrong time zone, or a bar stuck at some fixed midpoint would all go unnoticed. The entries carry startTime and endTime strings of the form "yyyy-MM-dd HH:mm:ss", so I can compute the expected percentage independently. I'll add a helper on the shared AppTest base that parses both times and scales elapsed milliseconds to 0–100 against System.currentTimeMillis().

Because the view computes its value at bind time and the test computes its own a little later, the two can differ by a rounding step. The comparison should therefore allow a tolerance of 1 rather than demand exact equality. The helper uses Locale.getDefault() and the default time zone. It should agree with the app as long as the app parses the same way, which still needs a check. The helper also assumes startTime and endTime are non-null, which holds for the rows with a guide.